The package's general-purpose tappable button class has a name, RenlaLio_2, that says nothing about what it is. It appears all over the menu code: invisible full-canvas tap areas, close and back buttons, store arrows, booster and offer buttons. It sits next to plainly named siblings like AGIcon, so anyone reading a menu has to already know that RenlaLio_2 means "button". The class should carry a clear AG-prefixed button name everywhere it is imported, declared, constructed or returned. No behaviour, layout or touch handling should change.

Today every menu that needs something tappable builds a RenlaLio_2 from a texture and a centre point, then adds icons, sizes or an activity to it. In GMMenu that covers several uses. The prize-collect screen creates one with AGConstants.textureNull and stretches it to the canvas width and height so a tap anywhere collects. Two booster panels create a "see all these boosters" button on Tx.blockCircleWhiteMarco, 75 units left of the upgrade button, and call setSizeAndObjective(0.385f). The bonification offers create one per row with fullArea set. The framed dialog builds a red close button with a negative icon and a blue previous button at the same centre with a flipped arrow. The class is clearly the basic button, but its name does not say so.

The problem is purely one of naming. RenlaLio_2 is unclear next to neighbours like AGIcon and AGComposedElement, and the numeric suffix hints at a variant rather than the main widget. The same opaque name is spread across TechnologiesMenu, AGMenus, MainMenu, ZalmeLio_2 and others, so every reader pays the cost. I want a name that says "button" and follows the AG prefix convention, so I'm going with AGButton.

I'm renaming the class outright rather than adding a subclass or wrapper with the new name. Java has no type alias. A thin subclass would leave two names for one concept, and code typed against one would not accept the other where a field is declared with the old type. MainMenu has many public fields of this type, among them crossPromoButton, removeAdsButton, challengeButton, treasuresButton, rouletteButton, baseStorm and technologiesButton. ZalmeLio_2.createUIButton returns it. A half-migration would leave those mismatched. A single rename across every use keeps one type, and the compiler finds anything I miss.

What else has to move: every import of RenlaLio.RenlaLio_2 becomes RenlaLio.AGButton, along with local variable types, field types, constructor calls and the createUIButton return type. The class file itself is renamed, and other files also depend on it. The package name RenlaLio stays, and so do related names such as RenlaLioComposed and RenlaLioState, which AGMenus still uses with AGActMenuManager. I'm leaving those alone to keep this change to one concept. Anything that refers to the class by string, such as reflection, serialized type names or class-name-based lookups, would not be caught by the compiler. I still need to search for the old name as text to check for that.

On edge cases, the constructor signature and the members I rely on must be unchanged. Callers still use shape, addElement, setActivity, setSizeAndObjective, fullArea and invertedH. The full-canvas tap areas depend on shape.size being writable after construction. The dialog relies on close being registered as shown and previous starting hidden. None of that logic is touched; only the type name changes at each site.

For verification, the build compiling with no remaining references to RenlaLio_2 is the main check. Beyond that, a test or manual pass should confirm behaviour is identical. A tap anywhere on the prize screen and on AGMenus' pay-out screen still triggers collection. The lives-store arrows still open the expansion menu to the correct side. The offer rows still respond across their full area. The close and previous buttons still appear and hide as before.